The Chromecast player presenter crashes with a NullPointerException when it is built without a ChromecastManager, for example on devices or in tests where casting is unavailable. It also crashes when the dismiss button is pressed before its event subject exists. Both paths should simply do nothing.

Right now the ChromecastPlayerPresenter constructor calls mChromecastManager.setCastSessionListener(this) straight away. So passing a null manager kills construction, which is probably what happens where casting is not set up or in lightweight tests. onPlayerDismissClicked likewise calls onNext on mPlayerEventPublishSubject without checking it. If that subject can be null when the button is pressed, the press throws. I can't see from here when the subject is created, so I still need to look at that.

I'll guard each call with a null check. A null manager then just means no cast session listener gets registered, and a dismiss press with no subject is dropped, which is harmless because a PublishSubject does not replay anyway. An alternative is to always create the subject eagerly or reject null in the constructor. But the null-tolerant path keeps existing callers working. Other uses of mChromecastManager elsewhere in the presenter probably need the same check. Tests should cover building with null and dismissing with no subject, and expect no exception.